The chat collectors, flows and loaders are typed against an Orbit syntax class called d_2 and use the accessors a() and b(). These names say nothing about what they do. They should use Orbit's readable Syntax type, with state reads and side-effect posts that are named plainly, so the chat code is easy to follow and maintain.

PairMappingCollector takes a d_2<ChatState, ChatEvent> and calls intent.a() to get the current teamInfo. It ignores the upstream value and turns each emission into true plus the bizGroupInfo parsed from that teamInfo. Its siblings read state through a() and post events through b(): CatchErrorHandler, PairEmitter, VisaTipsLoader, VisaTipsSendAction, RevokeMessageCollector and TeamStatusFlow. Nothing marks which accessor reads and which posts. I'm switching the type to org.orbitmvi.orbit.syntax.Syntax and using its state property and postSideEffect. Those names make plain what each call does. Wrapping d_2 in a local helper would be another route, but it would leave the unclear type in place.

Behaviour must not change. The state is still read at each emit, not captured once, so a later teamInfo update still shows up. A null parse still yields a null bizGroupInfo. Every class that takes the intent has to switch together, and so do the callers that pass it in, which I still need to check. A test should confirm that each emission produces true paired with the bizGroupInfo from the current state.